The offline dialog should close by itself once the device is back online. Today its observer is wired to the old `common` connectivity service and its `ONLINE` status. The app's connectivity now lives elsewhere, so the dialog has to follow the current network state or it stays up after the connection returns.

Today observeOfflineState takes AppServices.connectivity().statusFlow() from the `common` package. It filters for ConnectionStatus.ONLINE and calls dialog.dismiss() on each match, launched in the receiving CoroutineScope. The other offline-dialog files are moving from `common.AppServices` to the provider in `o`. The NetworkStateMonitor is gaining a statusFlow() that emits NetworkState with the same states, Online and Offline. So this observer should read from that same source. Otherwise the dialog listens to a status that refresh() never updates.

I'll keep the local names AppServices and ConnectionStatus as import aliases for o.DatadogUserInfoProvider and o.NetworkState. That keeps the body almost unchanged and matches what the sibling files do. The only real edit is the enum constant's casing, Online. The existing comment notes that dismiss may be called again, so repeated Online emissions stay harmless. A test should pin down that the dialog stays while the state is Offline and closes after refresh once the connection is back. It should also check that the dialog does not close merely because the device regains connectivity without a refresh.